The database helper contains needless noise: a query result is stored in a temporary variable only to be returned, and where clauses built by string concatenation are wrapped in redundant String casts. This clutters a small class and hides intent. It should be cleaned up without any change in behavior.

In DatabaseHelper, get assigns the result of mDb.rawQuery to a local Cursor and then returns it. The keyed update and delete overloads build their where clause as KEY_COLUMN + "=" + keyValue and cast that to String. Concatenating a String with a long already yields a String, so the cast does nothing. I want to return the rawQuery result directly and drop both casts. The generated SQL, the null selection args and the return values stay identical, so callers notice nothing.

This belongs to a wider cleanup. The same temp-then-return pattern and the redundant (long) widening casts on int ids in DataDao and the database creator classes go with it. I am only doing mechanical simplifications here, not reworking the concatenated where clauses into bound arguments, because that would be a behavioral change. Existing tests of update and delete by id should pass unchanged and confirm the affected-row counts stay the same.